The progress bar in the offline update dialog leaks its animation. When the dialog is dismissed, the sweep thread keeps running, so it loops in the background and holds a reference to the view. Other problems: calling setProgress(100) before the bar has ever been measured should mark it finished without crashing, and if the bar is measured again at a different width it still draws its border at the first width. The bar should stop sweeping when it leaves the window, resume if it is reattached while still loading, and always draw at its current measured size.

Right now FlikerProgressBar starts its sweep thread in createBuffer, and init only runs on the first measure because onMeasure checks bufferBitmap == null. Nothing stops that thread except setStop(true), which calls thread.interrupt() without checking for null. When the dialog is dismissed and the view is detached, the Runnable keeps going and holds the view. Finishing the bar probably goes through setStop. Before the first measure no thread exists, so that path would throw a NullPointerException. And because the buffer and the border are sized only once, a later measure at another width leaves them at the old size.

To fix the leak I will interrupt the thread in onDetachedFromWindow. That is the natural lifecycle hook, and the dialog owner will not have to remember to stop the bar. The reverse case also matters. A bar that is detached and attached again while still loading should sweep again, so onAttachedToWindow starts a fresh thread when a buffer already exists and isStop is false. On the very first attach no buffer exists yet, so the first measure still starts the sweep. That avoids two threads on the initial show.

For resizing, I will widen the onMeasure condition. init reruns when the buffer's width or height no longer matches the measured size minus borderWidth. Each init calls createBuffer, which starts a new thread, so createBuffer must interrupt the previous thread first. Otherwise every resize would leave one more sweep thread behind. setStop also needs a null check so that stopping before the first measure is harmless. Resuming already creates a new thread, which is correct because a Java thread cannot be started twice.

One edge case: the interrupt only helps if run() actually ends when interrupted. I should check that its sleep loop catches InterruptedException and exits instead of swallowing it and continuing.

The tests go in WebPagesTest, which drives the real update dialog. The first test counts live threads whose stacks include a FlikerProgressBar frame. After the bar becomes visible and the looper idles, there should be exactly one more such thread. After dismissal and detach, the count should return to the baseline, with a short polling loop because interruption is asynchronous. The second test calls setProgress(100) before any layout and asserts isFinish(). It then measures at 200 and again at 300 and lays out at 300. It draws through a Canvas that records the drawRoundRect rect, and asserts that the border's right edge is 299. That pins down that the border follows the newest measured width.